The 系统设置 screen reached from the my page also shows rows that belong to other settings screens, such as 交易确认 and 均线设置. It should show only its own group of system settings, so each setting appears only on the screen it belongs to.

UserSetOtherActivity currently takes the whole preference screen it inherits. It only trims two entries from its own group: "about" under a condition, and "feedback" always. Every other top-level entry stays visible, so rows like trade_confirm and ma_set appear here too. Those rows probably also live on the trade and quote settings screens. I will keep the screen's group, localPreferenceGroup, and drop every other top-level entry of localPreferenceScreen. I check each entry by identity against the group. I walk the entries from the last index down to 0, because removing one shifts the indexes of the ones after it.

The tests that reached trade_confirm or ma_set through this screen have to move. The trade-confirmation and reset test should use UserSetTradeActivity, and the VR parameter test should use UserSetQuoteActivity. A test should pin that this screen still offers pref_reset_data_key, and that findPreference("trade_confirm") no longer finds anything on it.